Reading plan records from a step's XML plan file is more convoluted than it needs to be. The method that loads them starts with a placeholder stream, copies the results into a separate list, and closes the stream by hand in a finally block. Tidy this up so the file and the record stream are both closed reliably. Callers must get the same list of records and see the same failure behaviour.

Right now the method builds the plan path from the input directory and the module and step codes, then opens a FileInputStream in a try-with-resources. The record stream lives outside that block: it starts as an empty Stream.of(), gets replaced by the result of xmlStreamer.processXmlStream, and is drained into recordList. A finally block calls records.close(), and the method returns recordList after the try. It works, but the resources are managed two different ways, and the placeholder stream exists only so that finally has something non-null to close.

I'll declare both the FileInputStream and the stream from processXmlStream as resources in the same try header and return records.toList() directly. Try-with-resources closes them in reverse order, so the record stream closes before the input stream it reads from. That is at least as sound as the current order, where the file closes before the finally block runs. If processXmlStream throws, the file still gets closed. The catch that wraps everything in a RuntimeException stays the same. A test should check that a valid plan file produces the same records and that a missing file still surfaces as a RuntimeException.